The API layer is hard to follow because the HTTP client helper, the service interface and the call, callback and response types all have short, meaningless names such as k_2, a, b, c0 and d_2. Every screen that talks to the server, and the wallet test helper that earns coins, reads like a puzzle. I want these rewritten with descriptive names so the networking code is understandable, without changing any behaviour.

Right now the wallet test's `earn` helper gets a service via `k_2.h().a(a.class)`, calls `submit` with the stored userId, security token, coins and mode, and registers a `d_2<SubmitResponse>` whose two overloaded `a` methods take `b` and `c0` parameters. Because both callback methods share one name and differ only by the second argument's type, it is hard to see which handles success and which handles failure. I'll give the client helper and service interface meaningful names (`ApiClient.get().create(ApiService.class)`), and switch to `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `onResponse` and `onFailure`. That makes the success and failure paths explicit. Renaming types in place is better than adding wrapper aliases on top of the old names, which would leave two vocabularies in the code.

This has to happen everywhere at once or nothing compiles. The captcha and mathematics quiz activities need the same import and callback changes. Their preference helper `e_2` becomes `PrefUtils` with `get` and `put`. The offer list screen's models become `OfferItem` and `OfferListResponse`, and its `c` call becomes `getOffers`. Other callers probably need the same treatment. The arguments passed to `submit` stay the same, and so does the `waitFor` on `done[0]`. The existing wallet tests should still pass unchanged in meaning: earning coins through the API should still reach the server and be reflected in the wallet.